Once a device's pending copy is dropped, whether its changes were written or given up, the editable copy still holds the old edits. The next edit then starts from stale values. Dropping the pending copy should also discard the editable copy, so the next edit starts fresh from the stored device.

Today getDeviceCache keeps one editable copy per stored device in the identity-keyed caches map and returns that same object on every call. dropCurrent only removes the entry from currents, by serial number or BLE address key. So after the user gives up, getLastDevice correctly returns null, but getDeviceCache still hands back the abandoned edits. The doc comments promise the cache lives "until the device is dropped", which doesn't match what the user expects. I'll have dropCurrent look up the stored device and remove its entry from caches. I'll do this before the empty-key early return, so a device with no key still loses its cache. Keeping the cache and resetting its fields would need a field-by-field copy. Removing it is simpler, because getDeviceCache already rebuilds the copy on demand.

The class doc, getDeviceCache's doc and dropCurrent's doc need rewording. I'll also tidy up the fully qualified HashMap and Locale uses into imports. The test renames to editCopyKeptUntilItsPendingCopyIsDropped. After restarting, it edits the cache and drops the pending copy. It then asserts that a new object comes back and that its name is the device's "Pool", not "Given up".